ExternalDataInterfaces opens the XML definition files it parses and never closes them, so every load of the interface list or of a batch type's record definitions leaks a file handle. The files should be closed once parsing ends, whether parsing succeeds or throws.

In both places where ExternalDataInterfaces reads an XML file, it builds an InputSource around a FileReader that is created inline and hands it to the SAX parser. Nobody keeps a reference to that FileReader, so nothing ever closes it. The first spot parses the interfaces file into the multi handler. The second builds a DataRecordClassFactory through DataRecordParser. Each call therefore leaves an open descriptor behind until garbage collection happens to finalize it. On platforms that lock open files, it may also probably keep the file from being replaced or deleted.

I'll pull the FileReader into a local and wrap only the sp.parse call in try/finally, closing the reader in the finally block. That way a SAXException or IOException still propagates as before but no longer leaks the handle. The code after parse stays outside the try, so it still runs only on success: setting isInitialized, or caching the factory under batchType and returning it. Try-with-resources would be tidier, but it probably depends on the Java level the project targets, and I haven't checked that. A test should make parsing fail on a malformed file and then check that the file can be deleted or reopened.